Several checks in BLENActivity compare against bare numbers: the notification type sent when the incoming type is 0, the server-failure response code 500, and the unauthorized code 401. These magic values are hard to read and easy to get wrong. The wish is for them to use named constants, so the intent is clear and behaviour stays the same.

Right now the intent builder writes 1 into EXTRA_NOTIFICATION_TYPE when notificationType is 0 and otherwise passes the value through. The response handler shows the server_fail dialog when responseCode equals 500. The reason-string check treats a 401 as a lost session. Each literal carries meaning only through comments or the reader's memory. For the HTTP codes, HttpURLConnection already offers HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED, which equal 500 and 401, so I use those rather than defining my own. For the notification type I use Define.EXTRA_TYPE_CMD. I still need to confirm that it exists and equals 1, and that java.net.HttpURLConnection is imported in this file, because no other file changes with this one.

I leave 607 as it is, because it is not a standard HTTP code and has no matching constant. A test should check that a notification type of 0 still produces an extra of 1 and that other values pass through unchanged. It should also check that 500 still brings up the server_fail dialog and that 401 still counts as unauthorized even when the reason string matches none of the three phrases.